The content-factory filter selector interactor, like many routers and views, keeps its subscriptions in a homegrown DisposableBag. Its import path varies between files (disposable, disposal, disposables). Subscription holders should use RxJava's standard disposable container everywhere, so lifetimes are handled one consistent way.

In ContentFactoryFilterSelectorInteractor the private disposables field is a DisposableBag imported from disposable. Across the project the same class is imported from disposable, disposal and disposables, depending on the file. That suggests the bag is not one shared, dependable type and is probably a source of build breaks. RxJava's CompositeDisposable from io.reactivex.disposables is already available, because RxBinding2 is in use. It offers add, clear, dispose and size(), and the routers' willAttach guard calls size(). So I swap both the import and the field initializer, rather than fixing the import paths or writing a new wrapper.

There is one trap. A CompositeDisposable that has been disposed silently disposes anything added to it later, while clear() keeps it reusable. Any detach path that calls dispose() on a field that is reused at the next attach needs a look. The same swap has to go into every other router and view that holds a bag. A test should check that subscriptions made during attach are released on detach, and that they come back after a second attach.